Loading and expanding playlists misbehaves in three ways. When reading a playlist file fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When an expansion is cancelled, the cancelled status and error broadcast are sent, but the method then keeps going. And when expansion succeeds, the audio service is handed the original, unexpanded playlist rather than the expanded one. Listeners should see ERROR_LOADING on a failed read, a cancelled expansion should stop there, and the audio service should receive the expanded playlist.

In loadPlaylist, after playlistFile.load, one check covers both isCancelled() and hasFailed() and returns the still-null playlist before any status is set. The doc comment and the comment beside the PLAYLIST_NOT_LOADED broadcast both admit that the status is still LOADING when a read fails without an exception. So a receiver reading the STATUS extra gets LOADING, which tells it nothing. I'll keep the early return for both cases but call setStatus(PlaylistStatus.ERROR_LOADING) first when hasFailed() is true. A cancelled read still returns without touching the status. ERROR_LOADING is already the errorStatus default used elsewhere in the method, so the value is consistent. The broadcast comment then changes to say the status is STALE, NOT_FOUND or ERROR_LOADING, and the doc comment to say a failed read sets ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. It sits in an if/else-if chain, so whatever follows that chain probably still runs after a cancel, which could mean more status changes or broadcasts after the cancel was reported. An explicit return right after broadcastError makes the cancel final. I still need to read the code after the chain to be sure nothing there has to run on cancel.

In the success branch, status goes to EXPANDED and then AudioService.onPlaylistExpanded(playlist) is called with the input playlist, while the PLAYLIST_EXPANDED broadcast below works from expandedPlaylist. Passing expandedPlaylist makes the service match the broadcast. The broadcast is guarded by an expandedPlaylist != null check and the service call is not, so I need to check whether onPlaylistExpanded accepts null or whether that branch can be reached with a null result.

Tests should cover four things. A failed read without an exception must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled read must leave the status unchanged. A cancelled expansion must send exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and do nothing after that. A successful expansion must hand AudioService the expanded playlist.